In LUrlDecoder, both decode methods hold their result in a variable called encodedString, even though it holds the decoded text. The misleading name makes the methods harder to read and maintain. Rename it to describe its contents, with no change in behaviour.

Both decode overloads, the UTF-8 one and the one that takes an explicit enc, declare a local encodedString and assign it the return value of URLDecoder.decode. Any exception, such as a null input, a malformed escape or an unknown charset, returns null. The variable always holds decoded text, so the name says the opposite of what the method does. A reader skimming the code could think the method encodes. This is the same kind of small readability cleanup as elsewhere in the codebase, such as renaming a local called test to value.

I'll rename the local to decodedString in both methods and touch nothing else. The try/catch structure, the null-on-exception contract and the charset handling all stay as they are. The odd indentation inside the second method's try block is left alone. No callers are affected because only a local name changes. Existing tests should still pass unchanged. If there are none, I would add one that pins '+' to space, %XX decoding, and null for null or malformed input.